ConsumerAndroidReleaseSerializer implements a different GeneratedSerializer interface from its sibling serializers in the consumer model package, which use c7.GeneratedSerializer. It should implement the same interface so code expecting that type accepts it like the others.

Today the serializer imports GeneratedSerializer from kotlinx.serialization.internal and implements that interface. The newer request serializers, such as ConsumerCheckinMockSessionRequestSerializer, ConsumerPaymentPreferenceRequestSerializer and MarketingDrawRequestSerializer, implement c7.GeneratedSerializer instead. So this release serializer is probably the odd one out wherever that contract is expected. The package name c7 is unclear, but the siblings settle which interface is wanted. I switch the import and also write the implements clause fully qualified as c7.GeneratedSerializer, as the siblings do, so a reader cannot confuse it with the kotlinx type. I leave the other kotlinx imports (CompositeEncoder, Encoder, IntSerializer, LongSerializer and the rest) alone.

The risk is signature mismatch. One sibling's serialize takes e7.r_2 as its encoder type, while others take Encoder. I still need to check that this class's serialize, deserialize, childSerializers and getDescriptor match what c7.GeneratedSerializer declares. A test should check that INSTANCE is a c7.GeneratedSerializer. It should also check that a round trip keeps all eight optional, nullable elements and accepts input with some of them missing.